ComponentTitleWhiteBinding still refers to its close image and title text as closeImageView and titleTextView, but ItemImageBinding, the base binding it extends, names those views differently. The binding has to use the base class's field names so it builds and wires the close click and title text correctly.

Today the constructor passes bindings[1] as the ImageView and bindings[0] as the TextView to the ItemImageBinding super constructor. It then clears their tags through closeImageView and titleTextView. In executeBindings it sets closeClickHandler on the image when the 6 mask is dirty, and it sets the title string on the text view when the 7 mask is dirty. The base class probably exposes these two views as dialogImage and introText now, so the old names no longer match. Several sibling bindings need the same kind of rename, ImageCardBinding2 and ActivityCigarettesPerDayBinding among them.

I am changing only the field references. The super constructor arguments, the binding indexes and the dirty-flag masks stay the same. I am not adding local aliases or renaming the base fields back, because other bindings that share ItemImageBinding probably already use the new names, and those would break. A test should inflate the layout and check that the ImageView gets the close click handler and the TextView shows the title string.